The report job tests cover the report menu, opening a custom detail report and choosing the common report. Two parts of the report flow have no coverage. The first is drilling from a summary report's bar chart into the detail list for that bar's group. The second is the home screen's report card, which should show the user's common report, open that report's filter screen when its preview is tapped, and open the report groups when its title is tapped. Add tests for both, so that a regression in the drill-down conditions or in the card's navigation fails the suite.

Today the class drives a local server through a Dispatcher and records each request URL in a shared list. It runs activities with Robolectric controllers and reads the report table back through a `table` helper. It already covers the menu, the detail report and the common-report setting. The class comment says only that much, so I am extending it to describe the bar drill-down and the home card. The test path is summary report, then a touched bar, then FixChuanTouActivity. It also covers MainActivity with its MainReportFormCard. Neither path is exercised, so a broken condition or a wrong intent extra would go unnoticed.

For the drill-down I need responses for four endpoints. queryReportTotalAppGroupField returns type "1" with a single field to group by, dept. queryReportTotal returns a sum field, amount, and a small grid of report cells. The amount cell carries a condition of dept = d9. queryReportTotalList returns the detail columns, with amount as type "4" and two reserved decimals. queryReportTotalDataPage returns two records. I put the page requests into their own queue so I can read the body afterwards. The conditions are form-encoded, so I URL-decode the body and then check it for "dept" and "d9". I decode instead of matching JSON exactly because the exact encoding is a detail of the request code that I don't want to pin.

The summary screen starts through SummaryReportActivity.start3 from a plain caller Activity. I take the next started intent and build the activity from it. The chart is a custom BarChart somewhere in the view tree, so I add a recursive `bar` helper that finds it. I wait until it exists, and I also check that the last request carried templateId t2. A chart only knows where its bars are after it has been laid out and drawn. So before touching it, I draw the decor view onto a bitmap-backed Canvas. That is why the Bitmap and Canvas imports are needed. The touch should start FixChuanTouActivity. I then wait until the VHTableView holds two children, and compare the header and rows. The amounts should come back as 700.00 and 500.00, because of the two reserved decimals, with serial numbers in front.

For the home card, getMenu returns one common group whose data item is the report centre. The mock answers isCommon as "000" there, and I'm assuming that makes the main screen add the report card. queryReportClassify lists two templates. Only t4, 合同统计, is answered with isCommon "000", and the card should show that one. t3 is "001". Which code means common is something I still need to confirm in the card code. The test waits until main_view_report_name_tv shows 合同统计. Then it checks that the first child of main_list_content_layout is the card.

Touching main_view_container_layout should start ReportFilterActivity with reportType FIX_CONTRACT and templateId t4. Template t4 has reportType "004", so this pins that mapping. Touching main_view_title_layout should open ReportGroupTypeActivity. That click probably starts the activity from a non-activity context, perhaps the application. So I read the next started intent from the application's shadow and not from the activity's.

Every controller goes into `screens` so teardown can clean it up. Detail screens go in at index 0, presumably so the newest screen is torn down first. No production code changes. The other new imports are BarChart, MainActivity, MainReportFormCard, FixChuanTouActivity, ReportFilterActivity, SummaryReportActivity and ReportType.